When all three announcement tabs are shown, the second tab comes up empty. Page 1 is only filled when exactly two tabs exist. With three tabs, the second tab should show the second announcement list, so users can see those announcements at all.

In the pager's case 1, a new AnnouncementFragment is built. It is populated only inside the branch for tabLayout.getTabCount() == 2. In that branch it takes announcement2 with claass "2" when announcement_permission_second is "1", and otherwise announcement3 with claass "3". There is no path for any other tab count, so with three tabs the fragment is returned with an empty list and no claass. That is the empty second tab. With three tabs, the tabs are probably first, second and third in order, so page 1 maps directly to the second list.

I'll add an else branch that fills tab2 from outletModel.announcement2 and sets claass to "2", and extend the comment to say this. It is a plain else, not a check for exactly three, so the one-tab case also reaches it. Whether case 1 ever runs with one tab, and whether case 2 already handles three tabs properly, still needs a look. A test should check that with three tabs page 1 shows announcement2 with claass "2", and that the two-tab behaviour is unchanged.